In the setvariables procedure, the loop counters AV16i and AV15k are advanced with a redundant (int) cast around an expression that is already an int. This adds noise, may trip static-analysis warnings about unnecessary casts, and makes the generated Java harder to read. The wanted outcome is that the counter increments are plain, with behaviour unchanged.

AV16i and AV15k act as loop counters in setvariables. AV15k indexes the custom context collection through elementAt(-1+AV15k), and AV16i walks the response items. Each is bumped with `AVx = (int)(AVx+1)`. The result of that cast is assigned straight back to the variable, so the variables are probably declared as int. If so, int plus the int literal 1 is already int and the cast does nothing. Removing it does not change overflow behaviour or the values produced. The `(int)(...)` form likely comes from a general pattern for numeric assignments that can also involve wider types. Here that is not the case, so the plain form is enough.

I am keeping the explicit `x = x + 1` rather than switching to `++`. That keeps the edit minimal and matches the style of the surrounding code. I should check that both variables really are int and not long or double, because if they were wider the cast would matter. Other files get the same cleanup. For tests, existing behaviour should be pinned down: the output collection order and the strReplace substitution across all custom context keys should give the same results as before.